On the History screen, when the server refuses the service-history request (for example because the saved access token is stale), the loading spinner never goes away and the list is never revealed. The screen looks stuck forever. A refused history request should stop the spinner and show the list area, leaving whatever items were already there.

HistoryFragment calls setContentShown(false) and then loadServiceHistory(), and it relies on an event to reveal the content again. Its error handler listens for VehicleEvents.VehicleListError. The history load, though, probably reports its failure as VehicleEvents.ServiceHistoryError, so the handler never fires and progressContainer stays visible. The fix is to subscribe the existing handler to ServiceHistoryError, keeping its body as is: setContentShown(true) and stop swipeRefreshLayout refreshing, with no change to the current items. The comment above setContentShown(false) also names the wrong error event, so I'll correct it. I still need to check that nothing else on this screen depended on VehicleListError reaching it.

For the test, I sign in, overwrite the "token" default preference with "stale", and open section 2. Then I wait until progressContainer is GONE and assert that listContainer is VISIBLE. I also confirm the server actually received POST /Api/User/History?AccessToken=stale. That last check shows the spinner stopped because of the refused request, not because the request was never sent.